`ThemeResourceReader.openStream` leaks a file handle whenever it fails to return a stream. On an exception, or when no usable entry is found, the theme's zip file stays open. Those failure paths should release the archive so that repeated theme lookups don't pile up open files.

Right now `openStream` opens `new ZipFile(theme.path)` and deliberately leaves it open, since the returned entry stream reads through it. The doc comment says this holds on every path. That reasoning only covers the success case, though. When the method catches an exception, or falls through to `return null`, nothing ever refers to the zip again, so its handle leaks until finalization. Themes are probably looked up often, so this adds up.

I'll initialise `zipFile` to null and close it after the try/catch blocks, just before the final `return null`. Successful returns inside the try never reach that point, so the stream they hand back keeps working. A `finally` would close the zip on success too, which is why I'm not using one. If the `ZipFile` constructor itself throws, `zipFile` stays null, so I guard the close, and the close's own `IOException` is caught and printed. I'll update the doc comment to match. A test should check that the failure paths close the zip while a returned stream is still readable.